The guide loader still casts the result of getNodeAttribute to String when it reads animation names, and similar leftover casts sit elsewhere, such as in StringUtil. They add noise and hide the real types. They should be cleaned up so the code relies on its declared types, with no change in behaviour.

In GuideLoader, both the ani node and each effect node get their name through getNodeAttribute(..., "name") with an explicit (String) cast. The cast only makes sense if that helper returns Object. I expect to have it return String, or probably I have already made it do so, so I need to check its declaration before I drop the cast. Otherwise the code won't compile. StringUtil has the same pattern: it casts v.elementAt(i) to String, which is redundant only if the Vector there is typed as holding strings. I'm handling these together as a typing cleanup across files.

The runtime result is unchanged. The ani name still gets the 569 or 533 width suffix on those two screen widths and none on any other, and effect names are still used as written. Nothing new needs testing. It's enough that the code compiles and that existing guide loading still finds the same sprite paths. I should also search for any other callers that still cast this helper's result.